IntTripleMessage still builds on a message base class, builder, parser lookup and method-selector type whose names (bbxu, bbza, bbxt, bbxm) are unclear and don't match the standard protobuf-lite runtime that sibling messages are moving to. I want it to be an ordinary lite message on that runtime. It should keep its three int fields, its default instance, and its builder and parser behaviour, so the whole message family can share one runtime.

Today IntTripleMessage extends bbxu and implements bbza. Its dynamicMethod dispatches on the ordinal of a bbxt argument: 2 returns message info over "e", "b", "c", "d", 3 a fresh instance, 4 a bbxm builder, 5 DEFAULT_INSTANCE, 6 bbxu.getParserForClass. It registers its default instance through bbxu. I am rebasing it on GeneratedMessageLite<IntTripleMessage, MessageBuilder<IntTripleMessage>> and implementing MessageLiteOrBuilder. The selector becomes MethodToInvoke, the builder becomes MessageBuilder, and registration goes through GeneratedMessageLite. I keep the ordinal switch as it is rather than switching to enum constants, so the case numbers stay identical to the other messages. For the parser I construct a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than keeping a class-keyed getParserForClass lookup. Tying the parser directly to the instance matches how the sibling messages are being done.

One edge case: ordinal 0 falls through to the default branch and returns null. On the standard runtime that slot is probably the memoized "is initialized" query, so I answer it up front with (byte) 1, as NameProto does. RegionInfo and the other classes still return null there, and that needs a look. MessageBuilder, DefaultInstanceBasedParser and MethodToInvoke have to be reachable in this package. A test should round-trip a message with b, c and d set through the parser and check the values. It should also confirm that isInitialized is true and that a builder from DEFAULT_INSTANCE produces an equal default message.